The tutorial button-bar assertion in SetupWizardTest checks more than it needs to. The extra condition adds nothing to what the test means to verify, which is that Close sits before Next with no overlap. It should check only that.

Right now the assertion in the tutorial test has two conditions: `close.getLeft() < next.getLeft()` and `close.getRight() <= next.getLeft()`. The comment says that on a portrait screen Close is at the start of the bar, Next is at its end, and they sit side by side. What I care about is that they don't overlap and that Close comes first. The second condition already covers that. A view's right edge is never left of its own left edge, so if Close's right is at or before Next's left, Close's left is before or at Next's left as well. The first condition can only matter in the degenerate case of a zero-width Close at the same position as Next.

So I'll keep only the non-overlap check. I'll leave the failure message alone, since it already prints Close's left and right and Next's left, which is enough to diagnose a failure. The page-clicking and isFinishing checks that follow stay the same.